The cash desk has three related faults. When a second cash desk screen is open, it never starts its own payment countdown, and closing either screen stops the other's countdown. Countdown ticks arrive off the UI thread, yet they update the screen. Expanding the collapsed payment method list makes the list misbehave: the "show more" row is not cleanly replaced by the rest of the methods, so rows can flicker or show stale content. Each open screen should run its own countdown, ticks should be handled safely on the UI thread, and expanding should cleanly swap the show-more row for the remaining methods.

Right now countdownSubscription lives in the companion object, so every CashDeskHomeActivity instance shares a single slot. startCountdown starts nothing while that slot is non-null, so a second instance opened while the first is counting gets no countdown of its own. Also, onDestroy of any instance disposes the shared subscription, which kills the countdown of a screen still on display. Making the field a plain instance property gives each activity its own countdown, and each one disposes only its own. I also want to look at onDestroy and any place that sets the field back to null, to confirm they act on the instance field.

The countdown is built with Observable.intervalRange. As far as I know, that runs on a computation scheduler by default, so onCountdownTick runs on a background thread while it probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) before the bindUntilEvent compose moves tick delivery to the main thread. The DESTROY binding and the tick count stay as they are. The countdownSeconds ticks, the first at once and one second apart, still end at 0, so the existing comments stay true.

In the expand path, the code takes the list from collectPaymentAssets, binds it, removes its first element and appends the rest to the adapter. It calls removeAt on the list it got back, which probably belongs to, or is shared with, whatever collectPaymentAssets reads from. Wrapping the list in an ArrayList copy before changing it keeps that source intact. The notification is also wrong. Position 1 holds the show-more row, and expanding replaces that row with the remaining assets. notifyItemRangeChanged(1, size) tells the RecyclerView that the same number of rows simply changed, which does not fit the change in structure. A removal at 1 followed by an insertion of paymentAssets.size rows at 1 describes what actually happens. I still need to check how the adapter counts the show-more row, so that these counts match getItemCount after the addAll.

A test should open two instances and check that each one starts and disposes its own countdown, and that destroying one leaves the other running. It should check that ticks reach onCountdownTick on the main looper. It should also expand a list of several assets and check that the adapter ends with the full list, with no show-more row, and that the source of collectPaymentAssets is unchanged. A list with a single asset is the edge case: the removal still happens, and the insertion then has size zero.